The settings class that builds the negative-one screen's page animation, feature config and trigger views still reads preferences through an older accessor, and it still calls a display-helper method under an old name. The service, the verification listener and the display helpers have all moved to the current preferences accessor and helper names, so this class no longer matches them and the project does not build cleanly. Bring it in line with the rest of the code. Every preference key, default value and resulting setting must behave exactly as it does today.

Right now this settings class reads all of its preferences through Prefs.get(), and writes through Prefs.edit() in one place. That covers the animation name in createTransformer, the count/sign/info gate in the feature-config load, the notification and scenario flags, the trigger mode, every floating-ball field from sb_radius to sb_v_height_ratio, and the touch-strip sizes and position. The load path also calls DisplayUtils.hash. The neighbouring code now uses other names. NegativeOneScreenService registers its listener and reads its defaults through PrefsManager.getPrefs(). ImeiVerifyListener reads through PrefsManager.getPrefs() and writes through PrefsManager.edit(). The display-helper class exposes computeSign, getOverlayWindowType and getStorageDir, and reads through PrefsManager.getPrefs() itself. This class is the one left on the old names.

So the fix is a rename and nothing more. Each Prefs.get() becomes PrefsManager.getPrefs(). The single Prefs.edit() that clears the stored "sign" becomes PrefsManager.edit(). DisplayUtils.hash becomes DisplayUtils.computeSign, which ImeiVerifyListener already uses for the same purpose. I don't want to touch the logic that decides which features are turned on. The conditions, their order and the values stored all stay as they are.

I did think about two other ways to do this. One is to keep a small Prefs class that forwards to PrefsManager, so this file would not need to change. That would keep two names for the same thing, and the rest of the code has clearly picked one. The other is to fetch the SharedPreferences once into a local at the top of each method, since the floating-ball block alone calls it about twenty times. That would be tidier. But it changes the structure on top of the rename and makes the change harder to check against the old behaviour. getPrefs() probably returns the same instance every time, so calling it repeatedly costs little. For now I'll keep the repeated calls as they are. Pulling them into a local can be a separate cleanup.

The risk is a mistake in the defaults, so I'll check every literal as I go. That means "translation" for nos_animation, "slide" for trigger_way and "left" for trigger_position. It means touch_visible true with 3, 10 and 20 for the touch width, height and offset. For the ball it means sb_radius 45, sb_alpha 0 (which gives alpha 1.0), sb_breath_frequency 2 and sb_wait_time 10, sb_vibrate true, and the ratios at 0.5f. The click actions are "back" and "none", and the slides are "right_open_nos", "left_open_nos", "home" and "notification". remind_way defaults to "side_message". The comment on createTransformer says it reads the preference on every call and returns a new instance each time. That stays true, because the read still happens inside the switch.

Beyond this file, I still need to check that PrefsManager.edit() returns an editor that supports putString(...).apply(), as ImeiVerifyListener's use suggests. I also need to make sure nothing else still refers to Prefs or DisplayUtils.hash before the old names go away. The service calls NosSettings.createAnimation() while this class defines createTransformer, so I need to confirm that whatever name the service calls actually exists.

A test should check that the results don't change. With empty preferences, createTransformer should return the translation transformer. The trigger setup should produce the left slide strip with the default sizes. A "suspension_ball" trigger should produce a floating ball with exactly the default field values listed above. Setting sb_alpha to 30 should give an alpha of 0.7. With no nos_count stored, the feature config should keep its FeatureConfig defaults, and nothing should be written back to preferences.